The reduce methods in the StateRPar parser states name their stack frames w30, w31, w32 and w33, and in places accept0, accept1 and accept2. These names say nothing about which symbol each frame holds. Readers have to count getPrev() calls to work out which node is the Token, which is the LPar and which is the Expression, and which state the reduction continues from. I want every visitX method and stack() in these states to use names that say what each frame holds. Behaviour must not change, and any comment that mentions the old names should be corrected.

Every reduction in StateRPar67 has the same shape. It walks down three getPrev() links from the current RPar frame: first to the Expression frame, then to the LPar frame, then to the Token frame. It takes one more step to reach the state beneath all four. It calls getFactory().is3 with the four nodes in shift order, Token, LPar, Expression, RPar. It hands the result to visitAtomicExpressionOfAny on the state beneath, then replays the lookahead with the matching visitX call. This is repeated for RPar, Or, And, Plus, Minus, Star, Sl, the "%" Token and Dot. stack() does the same walk without the last step and returns the four nodes bottom first.

The trouble is only in the names. w33 is the Expression frame, w32 the LPar, w31 the Token, and w30 the state below. The numbers run against the order of the getPrev() walk, so checking that is3 gets its arguments in the order the comment promises means holding that mapping in my head. I'll rename them exprState, lParState, tokenState and below. With those names the argument list reads tokenState, lParState, exprState, node, which matches the comment "Token, LPar, Expression, RPar". It also matches the stack() javadoc, which says bottom first.

I could pull the repeated four-line walk into a helper. That would cut the duplication, but it changes the structure of many generated-looking states. It also likely needs a typed return for the nested StackState generics, since `var` currently infers them for free. I'd rather keep each method self-contained and limit this to a rename, so every method stays a direct reading of one reduce rule. For the same reason I won't touch the factory call, the is3 method name, or the order of the lookahead dispatch.

The rename has to be consistent across sibling states so the names mean the same thing everywhere. StateRPar66 and StateRPar68 follow the same four-frame pattern with is2 and is4, so they get the same names. Their comments mention w30 by name, and those comments have to say "below" instead or they'll point at a variable that no longer exists. StateRPar71 has only three frames, LPar, Expression and RPar, and uses explicit generic types and accept0 to accept2. There accept0 becomes exprState, accept1 lParState and accept2 below, keeping the explicit types. Other RPar states probably follow one of these two shapes and need the same treatment; I'll search for remaining w3x and acceptN locals once I'm done.

Edge cases are few, because only local names change. The things to get right are small. stack() must not gain a fourth getPrev(), since the state beneath is deliberately left out of the snapshot. The @Named("%") parameter annotation on visitToken$ stays as it is. No new name may shadow a field or method inherited from StackState, and "below" and "exprState" seem unlikely to collide, though I'll let the compiler confirm. Because each method declares its own locals, nothing leaks between methods.

The existing parser tests are the real guard. A test should parse inputs that exercise each reduction through its lookaheads, such as a parenthesised form followed by ")", "|", "&", "+", "-", "*", "/", "%" and ".". Each case should check that the resulting tree has Token, LPar, Expression and RPar in that order. A check that stack() still returns exactly four nodes, bottom first, would pin down the one method that stops one frame short.